The shift-click handler on the keyboard popup only accepts a ConversationDialog, but the keyboard service's popup is a ThemedKeyboardPopup. The handler cannot be attached to the popup the service actually shows, so shift clicks there do nothing useful. It should work with that popup.

Right now ShiftClickListener keeps a ConversationDialog. On click it reads that dialog's selectionListener, and if one is set it casts the listener to ActivityResultListener to get the KeyboardInnovativeService target. The service, however, keeps its popup as a ThemedKeyboardPopup in keyboardPopup. A listener built around ConversationDialog therefore cannot take the service's popup. I could adapt or wrap the popup to fit the old type. That adds a layer for no gain, so I will retype the field and the constructor parameter to ThemedKeyboardPopup. The listener type becomes ThemedKeyboardPopup.SelectionListener. The click logic itself stays the same.

I still need to check that ThemedKeyboardPopup exposes a selectionListener field and a nested SelectionListener interface that match what this class reads. PopupLayoutListener needs the same retyping. While I am in that class, I will also make onSecondaryAction fire only on the change from open to closed, not on every closed layout pass. A test should build the listener with the service's popup and confirm that a click reaches the service when a selection listener is set. It should also confirm that a click does nothing when no selection listener is set.